The exit-ads activity, like the other activities, still writes explicit casts around every findViewById lookup. Lint and the IDE now flag these as redundant, which clutters warnings. The lookups should read cleanly without the casts, and the screen should behave the same as before.

In A1_Exit_Ads.onCreate, the native ad view and the exit and back image buttons are each fetched with findViewById and then cast to NativeExpressAdView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared with those types, so I can drop the casts and let inference do the work. A wrong layout id or type would still fail at runtime either way, so nothing is lost. This probably needs the compile SDK to be API 26 or newer. That is worth confirming in the build config rather than assuming.

The same cleanup belongs in StartAct, GenderAct, AgeAct and ResultAct so the codebase stays consistent. Behaviour must not change: the ad request with child-directed tagging and the click listeners stay as they are. A smoke test should only confirm that the exit screen inflates, the ad view loads, and both buttons still route to their listeners.